The drawer activity has two sign-out helpers called logout1 and logout2. The names say nothing about how they differ, so it is unclear which one to call. They should be renamed to say what each does: one is the full logout from the drawer menu, the other only wipes session data before another flow begins.

DrawerActivity has two public sign-out methods. logout1 runs from drawer item 17 and then closes the drawer. logout2 runs from Dashboard before it starts DeactivateActivity. Both begin by resetting the login status to "0" and blanking the user id through manager. logout1 ends by calling finish(), so it ends the session as the menu does. Dashboard calls logout2 and then starts its own intent and finishes itself. That means logout2 probably only clears the stored state and does not leave the screen on its own. The numeric suffixes hide this, and a caller could pick the wrong one.

I'm renaming logout1 to logout and logout2 to clearSession, and leaving both bodies as they are. Merging them into one method with a flag would change behaviour for Dashboard, so I'm not doing that. Both methods are public on a base activity, so any subclass that calls them has to be updated. Dashboard is one caller I need to change. I should search the rest of the project for other uses of both old names so the build still compiles. A test should check that drawer item 17 still logs out and closes, and that deactivation still reaches DeactivateActivity with the email and id extras.